The course reselection screen labels itself with a generic "re-select course activity" string, and its failure toast for the ERR.24 response uses a similarly vague string. Users should instead see wording about changing their branch, both in the screen title and when the change fails.

Right now `ReSelectCourseActivity` sets its title from `R.string.text_re_select_course_activity`. When the server response contains "ERR.24", it shows a toast from `R.string.text_re_select_course_activity_2`. These resource names only describe the activity, not what it does. The text probably doesn't say clearly to the user that they are switching branch, or that the switch failed. I'll point the title at `text_change_branch` and the ERR.24 toast at `text_change_branch_failed`. That keeps both messages in string resources, so they stay localizable. I won't hardcode them like the ERR.23 "球会不存在" text next to them, which I'm leaving alone.

Those two string resources have to exist in every values folder the app ships. Otherwise the build fails or falls back to the default locale. I still need to check whether the old strings are used anywhere else before I drop them. The ERR.24 and ERR.23 branch logic stays the same. A UI check should confirm the new title and the failure toast text when ERR.24 comes back.